The Java huddle item wrapper in com.selvedex.core only reports whether text refers to you and the huddle status. Callers building a huddle UI also need the huddle's topic and a link to join it. These should be readable from Java like the other accessors.

IItemHuddle is an abstract class with abstract isYou and getHuddleStatus methods. Its inner proxy holds a nativeRef and forwards each call to a private native method that takes that ref as its first argument. The topic and join URL probably live on the native side already, but nothing in this class exposes them, so Java code cannot show a topic or offer a join action. I'll add two abstract getters returning String, getTopic and getJoinUrl, and back each with a proxy override that calls a matching native_getTopic or native_getJoinUrl.

Following the existing bridging pattern, and not hand-writing a separate helper, keeps the class consistent with the way IGroup is gaining hasPermission. Other subclasses or fakes of IItemHuddle must now implement both methods. The native entry points still need checking, since a missing JNI symbol only fails when the method is called. Whether either value can come back null or empty, for example a huddle with no topic, also needs a look. A test should create a huddle natively and check that both strings come through intact.